Several public methods on IndexActivity have names that say nothing true about what they do. For example, the method that returns the id of the city on the currently selected tab is called checkInactivityTimeout. Callers such as JiPaiActivity read as if they were checking a timeout. The methods should be renamed to match their real behaviour, with no change in how anything works, so the code can be read and maintained safely.

In JiPaiActivity, the city-sync block and updateBackground both call IndexActivity.instance.checkInactivityTimeout() to get a city id. They compare it against currentCity.getPostID(), look up the City via CityQueryUtils.getCityByPostId, and fall back to it when no cityId is passed in. In IndexActivity, that method reads "tab_index" from PrefUtil and returns the matching city's id. So it is really a current-city-id getter. The wrong names probably mislead everyone who calls them. I'm renaming it to getCurrentCityId. I'm also renaming the other IndexActivity methods whose names don't match their bodies, such as scheduleExitAlarm becoming showCities and cancelExitAlarm becoming getLocationWeather.

This is purely a rename. Every call site has to move with it, in this file and in ShiKeView, NetworkStartupBroadcastReceiver, LoadDiscoveryLifeTask, the location callback, ManagerCityActivity and SendShiJingActivity. The null checks on instance and the TextUtils.isEmpty guards stay exactly as they are. I'll search the project for any remaining old names, including reflection or string references, which still need a look. The compiler is the main check. A test needs only to confirm that getCurrentCityId returns the same id as before for a given tab_index.